The issue article-list module's view model no longer fits the models it works with. It exposes the issue's article thumbnails as a bare list of strings. It reads the subtitle and author blurb from document metadata instead of from the publisher. It casts its controller to a context type that is not the issue screen's tracker. It does not handle every follow outcome, and it reads settings the old way. The module should show the right publisher name and blurb, give the view a proper thumbnail model, and report errors through the issue screen's tracker.

Today `loadModule` fills `mutableArticles` with `module.document.thumbnailsOf()`, so `articles` is a `LiveData<List<String>>`. It sets the subtitle to `document?.metadata?.name` and the author to `document?.metadata?.editorialBlurb?.description`. The `castModuleContext` getter casts `moduleContext` to `IssueViewModel.ObnoRenWithArticleListModuleContext` on every access. The `when` over the follow result has no branch for a crosslink outcome. The save-toggle call passes `repository.getSettings()`. The subtitle and author come from the wrong source: the name and blurb shown here should be the publisher's. The controller the issue screen supplies is its `IssueTracker`, and that is the type error reports need to reach.

I will have `articles` carry a `ThumbnailModel?` built by `fromDocument(module.document)` rather than a list of strings. That keeps the thumbnail structure intact and leaves it to the consumer to decide what to render. A nullable type is honest here because the document itself is nullable. The subtitle and author move to `document?.publisher?.name` and `document?.publisher?.editorialBlurb?.description`, keeping the same null-safe chain, so a missing document or publisher still gives null. I will keep the per-access cast and change only its target to `IssueViewModel.IssueTracker`. The existing comment describes that design: a controller of the wrong type fails at the first message report, not at construction. I am leaving that behaviour as it is rather than moving the cast into `init`.

For the follow result I am adding `FollowResult.Crosslink -> Unit`. A crosslink outcome is neither a failure nor something this module reports, so it should do nothing and must not fall into the error branch. The settings read becomes the `repository.settings` property, and the document id still falls back to 0 when the document is null.

The binding or adapter that observes `articles` probably still expects a list of strings and needs a look so it reads the thumbnail model instead. Tests should pin down several things. The subtitle and author should equal the publisher's name and blurb description, and both should be null when the document is null. `articles` should hold what `fromDocument` returns for the module's document. A crosslink follow result should trigger no error report. Other failure results should still report `follow_crosslink_failed_message` through the tracker.